Photo report uploads are only tested by calling the upload step directly, so nothing shows that a queued photo report actually reaches the backend through the app's real path, where the runtime schedules the work and WorkManager runs it. That end-to-end path needs coverage, without keeping a redundant direct-call test.

In ReportUploadTest, photoReportIsSentAndCompleted enqueues a flexible report at QueueStage.PhotoQueued and calls upload(job.uuid) itself. It then checks that the stage is Complete, that today_report carries the job uuid with "complete", and that the stored bytes match the JPEG. That exercises the uploader but skips scheduling. A bug in how AndroidUploadRuntime hands work to WorkManager would pass unnoticed.

I'm writing a Robolectric test that initializes WorkManager with a SynchronousExecutor and starts a BackendServer. It sets up AndroidUploadRuntime, registers a user and creates a field and a planting. It enqueues a photo report, waits until unique work named by AndroidReportUploads.name appears, marks constraints met, and waits for SUCCEEDED. The main looper has to be idled while polling, and both waits need timeouts. It checks the same things as the direct test, with photo bytes read from the photo URL. Once that exists, the direct photo test only repeats it, so I'm deleting it. videoReportIsSentInPartsWithThumbnails stays as it is.